The route code calls the composer through cryptic one-letter methods such as e and G, so it is hard to see which calls open and close groups or read remembered values. Callers should use the descriptive composer method names so the group pairing can be checked at a glance.

In this route, composer.e opens a replaceable group with key 267480820. The code then looks up the ViewModelStoreOwner, which throws IllegalStateException if none is provided, and builds the factory. A second group opens with key 564614654 around the AddCommentViewModel lookup, and two G calls close both groups. The comment already warns that the two groups must stay balanced, but the names e and G do not say which is start and which is end. I'm renaming these calls at the call sites to startReplaceableGroup and endReplaceableGroup. The keys, the order of calls and the owner check all stay the same, so behaviour should not change.

The same mapping has to be applied in the other routes and composables that use the composer: PrescriptionInfoRoute, BottomMenuLabel, CategoryGridItem, MapUtilsKt and MapSheetContent. There, t, x, I, f and B become getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I still need to check that the composer type provides these names. A test should confirm that the add-comment screen still gets its view model and that groups stay balanced during recomposition.